The Home class names its local variables for extension and module handling `emailModule` and `emailmodule`, even though none of this code has anything to do with email. This covers the loops that write employee and manager extension preferences, the parsing listener that builds each module, the demo-mode exclusion helper and the reflective object factory. The names mislead anyone reading the code into thinking an email feature is involved. Please rename them so they describe what they hold: a generic module, or an extension module. The change must keep behaviour exactly the same.

Right now Home writes extension data into preferences with two loops. The first goes over home.modules and picks out EmpExtensionModule instances. The second goes over home.alerts and picks out MgrExtensionModule instances. In each loop the cast result is stored in a local called emailModule, which is then used for every epref.setProperty call: title, url, android action, app-context support, angular app id, cordova plugin list, the navigator/mobileview/deviceapp flags, the manager flag and the icon. The parsing listener's end(Alert t) method stores its result in a final ModuleItem called emailmodule. That variable holds either a new Mgr/EmpExtensionModule or a known module built by createObject. excludeActivityModulesInDemoMode and createObject also take or declare parameters and locals named emailmodule.

Nothing in this code path deals with email. My guess is that the name was copied from some email-specific code and then reused here, but the reason doesn't matter. The name is wrong, and it makes the extension-persistence code and the module builder harder to follow. I want names that say what the variable is. In the two extension loops the value is always an extension module, so extensionModule fits. In the listener, the helper and the factory the value is any ModuleItem, so plain module fits better.

I also considered pulling the two nearly identical setProperty blocks into one shared helper. The blocks differ only in the cast type and the value of extension-is-manager. That refactor would be reasonable, but it touches behaviour more than a rename does, and the request is only about naming. I'm keeping this to a pure rename so it's trivial to review. Consolidation can happen separately.

Before I rename, I need to check for collisions. The word module must not shadow anything in the scopes where I introduce it. The listener's end method sits inside an anonymous class. If Home or the anonymous class has a field named module, the local hides it without any warning. I need to look at that. Inside end, the local is final and is assigned exactly once on each branch: the extension branch uses the ternary on t.type.equals("mgr"), and the else branch uses createObject(clz). The rename keeps that definite-assignment structure as it is. The helper's parameter and createObject's local are self-contained. Every reference has to move together, including the casts to ModuleComponent and ModuleAlert and the call that passes the variable to excludeActivityModulesInDemoMode. If I miss one, the build fails, so the compiler will catch it.

The preference keys must not change. Strings like "extension-title", "extension-is-manager" and "icon" stay exactly as they are, because other code reads them back. Only the Java identifiers change. The existing comments already say "manager extensions" and "device applications" and never mention email, so no comment needs editing. This touches no other files because every renamed name is local or a private parameter.

For testing, the existing tests should pass without any changes. If I add a check, it should confirm that both EmpExtensionModule and MgrExtensionModule entries still produce the same preference properties, with extension-is-manager set to "false" for employee modules and "true" for manager modules. It should also confirm that parsing still routes "custom", "mgr" and other types into customs, alerts and modules respectively.